Most of the cheat and debug toggles on LevelPlayer have names that say nothing about what they do, such as flagE, slowMode, autoMode, introDone, sharedHits, gameplayToggle and flagK. Anyone reading the cheats menu, the key mapping or the HUD code has to trace each flag to learn its meaning. Each flag should carry a name that matches the menu option it belongs to, and behaviour should stay exactly as it is.

In the soft-key code, each directional key and FIRE maps to a second, separate action code when three things hold: lastCommand is 103, the state machine is at state 100 or above, and LevelPlayer.flagE is set. Otherwise the usual code comes back. Elsewhere, the cheats menu flips flagE from the item labelled by resource 570360169. So what the flag really does is give play its own key bindings, and I'll call it separatePlayKeys. The other misleading names get the same treatment. slowMode becomes easyHits, since it skips early notes and the menu calls it "Easy Hits". autoMode becomes showStats, because it draws the BaseScore and hit-note overlay. sharedHits becomes singleKeyPress. introDone becomes unlockAllSongs. gameplayToggle becomes statsKey, flagK becomes debugMarker, and altDifficulty becomes onlyTwoDifficulties.

I'm keeping this a pure rename. I could have packed the flags into one settings object, but that would touch every read site and add risk for no gain in behaviour. The five conditions in the key mapping keep their logic and return values, and only the identifier changes. Every reference has to move together: the state machine, ProgressStore, HudRenderer, the comments in LevelPlayer, and CheatsTest. The existing tests should still pass with only their flag names changed. They check that "Easy Hits: Off" sets easyHits, that "Unlock All" sets unlockAllSongs, and that # toggles easyHits.